When the prescription medicine screen is opened from the pharmacy list, pressing back does not reliably return the user there. The first back should close the open recent searches. The second should go back to the pharmacy chooser and open nothing else, so users are not sent to an unexpected screen.

The prescription medicine screen is opened from the pharmacy list with the "ShowPharmacyList" extra set to true, and it starts with the recent searches open. Its back handling probably does not take that extra into account. Back then either skips past the recent searches, lands somewhere other than ChoosePharmacy, or starts more than one screen. I still need to read the onBackPressed path in PrescriptionMedicine to find which. The fix belongs there: close the recent searches first, and only on the next back, when the extra is set, start ChoosePharmacy and nothing besides it.

In CartTest I'll pin this down. I launch PrescriptionMedicine with the extra, press back twice, and assert that the next started activity is ChoosePharmacy and that nextStarted is null after it. Because nothing should start before ChoosePharmacy, the first press must start nothing. The null check catches a second, stray launch. Going the other way, back to the pharmacy list, the test needs the explicit start of ChoosePharmacy, not just finish().